When the GL context is lost, the render thread ignores the failed buffer swap and keeps drawing into a dead surface. When the loop dies on an unexpected exception, EGL resources are left allocated. Rendering should recover from context loss as it does after a pause, and nothing should leak when the thread fails.

In the draw pass, once width and height are both positive, the thread calls renderer.onDrawFrame and then eglHelper.swap(), but it throws away swap's return value. A false result is how a lost context shows up, so today the loop keeps rendering against an EGL state that no longer works. The pause path apparently already tears EGL down and rebuilds it on resume. Rather than write a second recovery routine, I'll reuse it: on a failed swap I call eglHelper.finish() and set paused to true. The next pass should then rebuild everything as after a real pause. I still need to confirm that the loop really reinitializes EGL when paused is set this way, and not only when a pause arrives from outside.

The generic Exception catch only logs today. It should also call finish() so the display, context and surface are released. I'll null-check eglHelper first, because the exception may come before the helper exists. The InterruptedException branch stays as it is. A test should make swap return false and check two things: finish runs once, and rendering resumes with a new context. It should also throw from onDrawFrame and check that finish is called.